The day-picker bottom sheet has two problems. Picking a day or tapping close only hides the dialog, so the fragment is never really dismissed. The caller cannot cleanly show a fresh sheet afterwards, and the dismissal callback never runs. The sheet also only has a constructor that takes the caller's list and listener. If the screen rotates or the process is restored while it is open, the system cannot re-create it. I want every close path to truly dismiss the sheet, and a re-created sheet to close quietly instead of crashing. The other picker sheets need the same fix.

Today `SelectDaysBottomSheet` takes the caller's `days` list and a `BshListener` as required constructor parameters. Its three close paths are `onDayClicked`, the handler's `onClose`, and the close button set up later in the file. Each one collapses `behavior` and then calls `dlg.hide()`. The comment in `onDayClicked` says this outright: hide leaves the dialog undismissed, so `onDismiss` does not run and the list is cleared by hand. The fragment stays attached after that, which is probably why showing a new sheet goes wrong.

I'm switching all three close paths to `dlg.dismiss()`. Keeping `hide()` and tearing the fragment down some other way would just leave two half-working mechanisms. With a real dismissal, the normal dismissal callback fires. The explicit `days.clear()` in `onDayClicked` still runs first, so the list ends up cleared twice. That is harmless, and it keeps the documented contract that every close path empties the caller's list in place. I'll update the comment in `onDayClicked` to match.

For restoration, the fragment needs a constructor the system can call without arguments. I'll give `days` a default empty list and make `listener` nullable with a null default, so Kotlin produces a no-arg constructor. A re-created instance has no listener, so it can't report anything useful. I'll override `onCreate` to dismiss when `savedInstanceState` is non-null, and call the listener with `?.`. The dismiss in `onCreate` runs before `onCreateDialog` or the show listener, so `behavior` and `dlg` are never touched there. I still need to check that whatever `onDismiss` touches, such as `adapter`, is initialised by then on that path. The other close path relies on `behavior` having been assigned in the show listener, and that stays as it is.

The same treatment applies to the number, seen-type, order-type and pay-method sheets so they all behave alike. A test should cover three things. Selecting a day calls the listener once with that day and leaves the caller's list empty. Showing a second sheet afterwards works. Rotating with the sheet open does not crash and leaves no sheet on screen.